The connect interceptor misbehaves when a request goes out to an HTTPDNS or SmartDNS IP in place of the hostname. Redirects are resolved against the IP, so a relative Location can lead to the wrong host. Each fallback attempt drops the earlier response without closing it. A non-IO failure is swallowed, and the caller may get a null or stale response. The HTTPS/HTTP flag is shared by every strategy, so one clobbers the other. Redirects should follow the real host, attempts should not leak, and failures should reach the caller as errors.

The fallback loop in RequestStrategy tries several address types in turn: HTTPDNS, SmartDNS, the plain hostname, a second HTTPS attempt after local DNS fails, and then the HTTP scheme. For the DNS variants it builds newUrl by swapping the hostname for the resolved IP and calls performRequest with the original hostname passed alongside. Each attempt overwrites lastResult. If the earlier attempt produced a response whose body is never consumed, that body is never closed. OkHttp expects bodies to be closed, so the connection can stay tied up. My fix is a small closeResponse(Result) helper that null-checks the result, the response and the body, then closes the body with Util.closeQuietly. I call it right before each reassignment of lastResult. The last result is still returned to the caller unclosed, which is what the caller needs.

Redirect handling in followUpRequest resolves Location against userResponse.request().url(). After a DNS substitution that URL carries the IP, so a relative Location resolves to the IP. sameConnection compares host, port and scheme against the same IP-based URL. I want both to work from the original hostname. The hostname is passed into performRequest, and it probably ends up as a Host header. I add originalUrl(Response), which reads a Host header from the response. When that header is non-empty and differs from the URL's host, it rebuilds the URL with that host. Otherwise it returns the URL unchanged. I still need to check that a Host value is really visible through response.header() on the path performRequest takes. If it isn't, the helper quietly returns the IP URL and nothing changes. A Host value that carries a port would also break newBuilder().host(), which is worth checking. Rewriting only for redirects keeps every other use of the request URL as it is.

mIsHttpsProtocol is declared static inside RequestStrategy, yet the constructor takes isHttpsSheme, and there are separate maps for HTTPS and HTTP strategies. Because the field is static, the last strategy constructed decides the flag for all of them. It has to be a per-instance field. I make it volatile because strategies are probably shared across threads that run calls at the same time.

sInstance is a lazily set singleton. If the accessor uses double-checked locking, the field must be volatile for publication to be correct, so I mark it volatile. I should check the accessor itself to confirm the pattern.

At the end of the loop, only an IOException in lastResult.exception is rethrown. Any other exception falls through to return lastResult.response, which may be null or the response from an earlier attempt. Interceptor.intercept can only throw IOException, so I wrap the other exceptions in new IOException(cause). The cause is kept, and callers get a failure they already handle. I update the comment above that block to match. Callers that relied on a null return will now see an exception instead. That is the point of the change, but I should look at who catches there.

Tests should check these things. A relative redirect from a response served through an HTTPDNS IP should resolve to the original hostname. sameConnection should treat the IP and the hostname as the same connection when Host matches. An HTTP strategy and an HTTPS strategy created one after the other should keep their own protocol flags. When an HTTPDNS attempt fails over to the hostname, the first response body should be closed. A RuntimeException inside performRequest should surface as an IOException whose cause is the original exception.